Summary records in saved data still belong to the old sortable-record family, while the batches that write sort-index and memo values and the field record collection now work with field offset items. As a result, summaries cannot be handed to the same writers and lookups as the other field records. Summary records should fit that common model, including their running-total helpers and their condition. The change-detection checks and the stored condition value should use the current definition types, so that saved summaries are still compared and persisted correctly against the present report definition.

SummaryRecord is a snapshot of a summary field's settings. It holds the section index, an optional condition, primary and secondary summarized items, a sort order, and a running-total helper for each item that is a TextObject. It extends SortableRecord. The neighbouring code no longer expects that base. SortIndexBatch.writeItem and MemoBatch.writeItem take a FieldOffsetItem. FieldRecordCollection returns FieldOffsetItem from getDatabaseField and getRecurringFormula. SuppressibleRecord now extends FieldOffsetItem. A summary record that stays on SortableRecord is the odd one out, and it probably cannot be passed to those batch writers at all.

The direct fix is to make SummaryRecord extend FieldOffsetItem. I could try to keep SortableRecord as a thin adapter, but the rest of the package is dropping it outright. Two base classes for the same role would split behaviour for no gain, so I am following the move. The running-total fields belong to the same hierarchy, so primaryRunningTotal and secondaryRunningTotal become RunningTotalFieldOffsetItem. All four construction sites change with them: primary and secondary, in both the construction path and the read path. Each site keeps its CrystalAssert.check that the slot is still null before it is filled. A record read on top of an initialized one should still trip that assert rather than silently replace the helper.

The definition-side types move as well. The condition field becomes a CrossTabObject in place of a ReportField. The formula-change checks on the summarized and secondary fields now test instanceof FormatProperty and pass that to StreamStorage.hasFormulaChanged. I need to confirm that the overload accepting FormatProperty exists. I also need to confirm that every formula-backed summarized field in the current definitions is a FormatProperty. Otherwise this check would quietly stop detecting formula edits, and a stale saved summary would look unchanged. The TextObject check that follows each formula check stays as it is, and still runs only when nothing has been flagged yet.

Serialization of the condition needs care. When hasCondition is set, the record currently stores condition.getHeightValue() as an Int16. For a condition, a layout height is an odd thing to persist. The value that identifies the condition is probably its kind, so I will write condition.getKind() instead. The read side has to interpret the stored Int16 the same way. I still need to check how read rebuilds the condition from it. The order of the write sequence does not change: extraIndex, then suppressed, then the optional condition value, then endRecord.

Other files have to agree. FieldRecordCollection has to store summary records where it now keeps FieldOffsetItem instances. Any code that casts a summary to SortableRecord or to RunningTotalRecord has to be updated. The imports in this file also need tidying: FormulaField and ReportField are no longer used here, while FieldOffsetItem, RunningTotalFieldOffsetItem, FormatProperty and CrossTabObject are needed.

A test should pin several things. First, a summary record whose primary and secondary items are TextObjects gets a running-total item for each, and a record whose items are not TextObjects gets none. Second, a record with a condition round-trips through write and read, the stored value is the condition's kind, and it is restored consistently. Third, editing the formula behind a FormatProperty summarized or secondary field is reported as a change, while an untouched one is not. Finally, a summary record can be passed to SortIndexBatch.writeItem without a cast.